With more than one ship carrying the Yurika onslaught hullmod in a battle, only the first ship to get there gets the system ring effect. The others never show it. The effects also misbehave when a ship retreats: they linger instead of ending. On a long frame, the fade-in and fade-out values can run past full or below zero, which gives wrong or negative alpha. Every ship with the hullmod should get its own ring. Its effects should end once that ship leaves play, and fades should stay within their range whatever the frame time.

Right now the hullmod decides whether to add a Mimikko_yurika_onslaught_system_render_1 by checking a key, "mimikko_yurika_onslaught_plugin", in the combat engine's custom data. The key is engine-wide, so the first living ship with the hullmod to reach that check sets it, and every later ship is skipped. In a fleet with several of these ships, only one shows the ring. The fix is to store the same flag in the ship's own custom data with ship.setCustomData. That keeps the guard against adding duplicate plugins every frame, but makes it per ship. I'm keeping the key name because nothing requires a new one. I considered keeping the engine key and storing a set of ship ids under it, but per-ship custom data is simpler and says what I mean.

The second problem is expiry. The render plugins flag should_exexpired when ship.isAlive() is false or, in one plugin, when its interval runs out. A ship that retreats is taken out of play while still alive, and it never advances again, so none of those conditions fire and the effect stays around. I'm adding a check of engine.isEntityInPlay(ship) to the three advance methods, the interval-driven one and the two state-driven ones. I put it before the shouldPause() early return, so a ship that leaves play while the game is paused is still flagged. As with the existing checks, this only sets the flag, and the rest of the frame carries on as the comments say. Whether the interval-driven one really needs it is debatable, since its interval would end it eventually. I'd rather it ended at once than drew for a ship that is gone. The same expiry check is going into the zero aircraft hullmod's plugins so the two behave alike.

Third, the alpha ramps. The comments claim the snap at 99 (or 98) and at 1 means the value "never overshoots" and the alpha byte "never goes negative". That only holds when each step is smaller than the gap. With 50, 100 or 200 times amount per frame, a long frame can jump from just under the threshold to past 100, or from just above 1 to below 0. I'm clamping each update with Math.min(100f, …) or Math.max(0f, …) and leaving the snap branches alone, so the normal case behaves as before. The same clamp is going into the beacon and aircraft hullmods' ramps. I'm limiting this to the alpha values here because they feed the colour byte directly.

Edge cases: a ship re-entering the per-ship check after its plugin expired won't get a second plugin, because the flag stays on the ship. That matches the old one-plugin-per-key behaviour. An amount of zero leaves the values unchanged either way.

Tests should pin down several things. Two ships with the hullmod in one combat each get a ring plugin, and repeated calls for one ship add only one. A ring or glow plugin flags expiry once its ship is removed from play, even while paused. A single huge amount during fade-in leaves alpha at exactly 100, and during fade-out leaves it at exactly 0.